The video preview view no longer builds against the newer ExoPlayer version the project is moving to, and its references to the app's resources stop resolving. Previews should compile and play as before, with adaptive quality switching intact.

Right now `preparePlayer` builds a `DefaultTrackSelector` around an `AdaptiveTrackSelection.Factory` that receives a freshly constructed `DefaultBandwidthMeter`. In newer ExoPlayer releases that constructor is deprecated or gone, because the player supplies its own bandwidth meter to the track selection. So the simplest fix is the no-argument factory. I could keep a meter and pass it somewhere else, such as an overload of `ExoPlayerFactory.newSimpleInstance`, but the default meter is what we use today anyway. Wiring it by hand adds nothing and ties us to signatures that keep shifting.

The view also uses the app's `R` class. It probably no longer shares a package or namespace with `com.beltadex.ant`, so I import `com.beltadex.ant.R` explicitly. After this, the `DefaultBandwidthMeter` import may be unused and should be checked and dropped. A test should confirm the view inflates, the player prepares with and without `playWhenReady`, and adaptive streams still switch tracks.